The height wheel data builders in WheelDataFactory are hard to read. Both functions build their column lists under generic names like list1 through list4, and the second function uses the same names in a different order. A reader has to trace each loop to learn which list holds feet, inches, units or centimetres. I want the code to say plainly what each column contains, with no change to the data returned, so the column order can be checked at a glance and future edits are less error-prone.

getHeightData builds four columns and returns them in this order: feet from 1' to 8', inches from 0" to 11", a unit column with "ft" and "cm", and centimetre values from 40 to 260. The function right after it builds the same four lists in a different order: units, inches, feet, then centimetres. Both use the names list1 through list4, and each number is tied to the same content in both functions. That numbering follows the build order of the first function only, so in the second function list3 comes first and list1 third. That is the confusing part. A reader checking the column order has to open each loop body and work out what it fills.

The fix is to rename the locals by what they hold: feetList, inchList, unitList and cmList. I'm not pulling the shared construction into helper functions, though the duplication invites it. A pure rename keeps the change small and adds no new names to the object. Helpers can come later if they're wanted. The ranges, suffixes, unit strings and the order of each data.add call stay exactly as they are, so both functions return the same lists in the same order as before.

These are method-local variables, so no other code depends on the names and nothing else in the project needs to change. The risk to watch for is swapping a name in the middle of a rename, for example adding cmList where inchList belongs. A test should pin down, for each function, how many columns there are, which order they come in, and the first and last item of each one, such as "1'" and "8'" for feet and "40" and "260" for centimetres. That test should pass before and after the rename.